The view binder classes, starting with ImagePagerView and including InitView, TwoButtonView, HomeHeaderFrameView and others of the same shape, use meaningless parameter names in their inflate and bind methods: i, z, viewGroup, view2. Anyone reading or debugging them has to work out from the calls that i is a layout resource id, z is the attach-to-parent flag, view2 is the fallback parent, and the trailing int is an index. These parameters should have descriptive names that say what each one is. Behaviour, signatures as callers see them, and the inflation and binding logic must stay exactly as they are.

ImagePagerView overrides three onInflate variants and onBind from ViewBinder. Each forwards to a matching public inflate or bindViews method. The chain ends in inflate(layoutInflater, i, viewGroup, z), which calls layoutInflater.inflate(i, viewGroup, z) and passes the result to bindViews with the same ViewGroup and an index of 0. bindViews uses view2 when view is null, casts the result to CustomFrameLayout, and looks up the pager. None of this is wrong. The only problem is that the names hide what each argument means, so every reader has to reconstruct it.

I'm renaming only parameters: i becomes layoutId where it feeds LayoutInflater.inflate, viewGroup becomes parent, z becomes attachToParent, and in onBind and bindViews view2 becomes parent and the trailing int becomes index. Parameter names are not part of Java signatures, so overriding, overloading and every call site stay valid. No method names or types change. I'm not adding Javadoc or restructuring the forwarding overloads. They are already consistent across the binder classes, and changing their shape would turn a pure rename into something reviewers have to reason about.

The renames must stay consistent within each method so no argument gets swapped. The risky spot is the four-argument inflate. parent appears twice there, once as the inflater's root and once as bindViews' fallback, and it must be the same variable in both places, as viewGroup was before. The index is accepted by bindViews but probably not used in the part I'm touching. I'm keeping it named and in place rather than dropping it, because the ViewBinder contract passes it.

InitView, TwoButtonView, HomeHeaderFrameView and the other binders share this template, so they get the identical renames to keep them uniform. The rest of each bindViews body, the casts and findViewById lookups, stays as is. No behaviour changes, so a test is mostly a compile check. A useful one would inflate ImagePagerView with null and with a real parent, then bind with a null view and assert that the root falls back to the parent and the pager binder is populated. That pins down the fallback and argument order the rename must preserve.